Analytics calls in the quick balance screen, and across the app, still go through the old event enum and a mix of `track` and `trackEvent`. The quick balance request setup also uses an unclear field write and a context setter instead of the standard Volley request API. Move these call sites onto the current analytics event set and the single tracking entry point, and configure requests through readable Volley methods, so behaviour stays the same but the code is consistent and maintainable.

Today QuickBalanceFragment imports AnalyticsEvent and fires the launch event through AnalyticsTracker.track. Other call sites already use trackEvent, so the tracker has two entry points doing the same job. The request code calls request.setContext(activity) and writes request.g = false, and that field's meaning is unclear. I plan to point every call site at the current event set (AnalyticsEvent2) and use trackEvent everywhere. The event constants keep their names, such as TRACK_QUICKBALANCE_LAUNCH. For requests I use setTag(activity), which gives cancel-by-tag on the queue. I use setShouldCache(false) in place of the raw field, keeping the same false value. I keep the retry policy built from the ApiClient's timeoutMs, maxRetries and backoffMultiplier. Wrapping these calls in a helper would add indirection for very little gain.

Other files need the same treatment: the transactions click listener also uses positional request methods and a single-letter retry-policy class, the logout and bill-pay listeners need the event and tracker swap, and the transfer and deposit listeners need the event swap. I still need to check that AnalyticsEvent2 defines every constant these sites reference. I also need to confirm that any cancellation that relied on the old context value now works through the tag. Tests should check that quick balance launch records exactly one TRACK_QUICKBALANCE_LAUNCH. They should also check that the queued request is uncached, tagged with the activity, and carries the ApiClient's retry values.